When an H5 page asks to set toolbar menus, or default toolbar menus get applied, and the request has no "menus" array, the toolbar plugin crashes with a null dereference. A missing or absent menu list should simply mean nothing is applied, not a crash.

In ToolbarMenuPlugin, both the branch that sets menus (the else after menuContainer.clearMenus()) and applyDefaultToolbarMenus take "menus" through H5Utils.getJSONArray with a null default. They then call menus.size() right away in the for loop. If a page calls the API without "menus", or sends it as a non-array, menus is null and the loop throws. applyDefaultToolbarMenus can also be reached with a null params, and I'm not sure H5Utils.getJSONArray handles a null object, so I'll check params there before fetching.

My fix is an early return when menus is null. An empty array still passes through and just loops zero times. I'm not treating null as "clear the menus", because that would quietly change what callers get; clearing already has its own branch. A test should call both paths with params that lack "menus", and also call applyDefaultToolbarMenus with null params. It should check that nothing throws and the existing menus stay as they were.